Exporting an estimation report fails when one of its rows refers to an issue that has since been deleted. The same export also puts the ID and summary of issues the exporting user cannot read into the file. The export should finish in both cases. Such rows should keep their estimation data and leave the issue ID and summary empty, so nothing unreadable ends up in the file.

In `writeDataRow`, each row's issue is resolved through the transient entity store's session. The code turns `issueEntityId` into an entity ID, calls `getEntity`, and converts the result with `toXd<XdIssue>()`. It then writes `idReadable` and the summary unconditionally. When the issue has been deleted after the report data was calculated, that lookup probably throws and the whole export aborts. Nothing checks whether the current user is allowed to read the issue either, so the cached row data exposes its ID and summary.

I'll swap the raw session lookup for `tryFindById(XdIssue, ...)`, which returns null for a missing entity. I'll filter that result with `isAccessible(it, Operation.READ)`, the same kind of check the time report code now applies to work item authors. When the result is null, both the ID and the summary are written as empty strings. The estimation and other columns come from the cached item and still get written, so the column count doesn't change. The `gaprest` session imports and `toXd` are no longer needed.

Tests should check three cases: a deleted issue exports a row with empty ID and summary; an issue the user can't read is blanked the same way; a readable issue keeps its ID and summary, with a null summary written as "".